The invite reward screen calls its reactive chains and the event bus through short, unclear single-letter methods such as a, d, e and b. These do not match the public API that RxJava and greenrobot EventBus provide. As a result, the code probably does not build against those libraries and is hard to read or maintain. Each chain should use the libraries' real, readable calls and keep its current behaviour. That behaviour includes lifecycle binding, the fallback list when the draw list fails, the phone-binding check, and the share toast. The same cleanup is needed in the other activities that use these chains.

In this activity, every Rx chain is written with opaque names. A one-argument `a(...)` takes `bindToLifecycle()` or `bindUntilEvent(ActivityEvent.DESTROY)`, so it can only be `compose`. A two-argument lambda passed to `a((r, throwable) -> ...)` is the Single `subscribe(BiConsumer)` form. `d(...)` is an error side effect, so it is `doOnError`. `e(...)` with one value lambda is `subscribe(Consumer)`. Other screens have the same problem. In SettingActivity, `logout().b()` is a bare `subscribe()`. In RedPacketWithdrawActivity and CommonWebViewActivity, EventBus's `a()`, `a(this)` and `b(this)` stand for `getDefault()`, `register` and `unregister`. There, `@Subscribe(a = ...)` is really `threadMode`, and `b(io.reactivex.e.a.a())` is probably `subscribeOn(Schedulers.computation())`.

I am mapping each call to its library method one to one, and I am not restructuring anything. Rewriting the chains, for example by folding `doOnError` into a two-argument subscribe, would change error paths that callers depend on. Keeping the shapes exactly as they are lets me check each call by its argument type. The order also has to stay the same. `compose` with the lifecycle transformer comes first, so disposal on pause, stop or destroy still covers the whole chain. The BiConsumer form only fits a Single, so I still need to confirm that `getRedDrawList`, `getRedPacketInfo` and `shareH5` return Singles in their models. The same check applies to `isBindPhone`.

After the rename, the behaviour that matters should be confirmed by building and exercising the screen. Packet info and the share code should reload on every resume, while the draw list loads once. A failed draw list should fall into `showDefaultData()` so the marquee is never empty. A withdraw tap should set `isRequest` and route to `onIsphoneFail` or `onIsPhone`. Sharing should toast either the error message or the result. The unshown files with the same pattern need the same treatment.